Composable lambdas and DAO steps across the widget code return the Unit value through an unclearly named holder, UnitHolder.a, rather than Kotlin's own Unit.INSTANCE. This hides intent and scatters a redundant indirection. Every such return should yield Kotlin's standard Unit singleton directly.

In CardImage, both invoke overloads return UnitHolder.a. One draws the card's bitmap, or the ic_widget_photo fallback, through GlanceKit.image. The other re-invokes WidgetUi.cardImage with ChangedFlags.update(changed | 1). The holder's field name is opaque, and a reader has to look it up to learn that it is just the Kotlin Unit. Since kotlin.Unit is already on the classpath, returning kotlin.Unit.INSTANCE states the intent plainly. The same swap belongs in the other lambdas and DAO steps that use the holder, such as FolderInsertStep, DeleteFoldersStep and CardBackgroundContent.

Here I use the fully qualified name instead of adding an import. That keeps the edit to the two return statements and avoids a clash with any other Unit name. Behaviour should not change as long as UnitHolder.a really is the Kotlin Unit singleton, which I still need to confirm. A test should check that both invoke paths return Unit.INSTANCE and still draw the image. Once no references remain, UnitHolder itself can probably be deleted.